When topic lists in properties like spring.kafka.create.topics or the routing entries are written with spaces after commas ("a, b"), the listeners get topic names with stray leading spaces. Comma-separated topic lists should tolerate whitespace around commas everywhere they're parsed.

The listener topics in this class come from a SpEL expression. It removes each ":partitions" suffix with replaceAll(':[^,]*', '') and then splits on a bare comma. With a value such as "plain, bad:x, keyed:2", the elements after the first keep a leading space, so the container subscribes to " bad" rather than "bad". The same split on "," is used for spring.kafka.create.topics and for iotbus.kafka.create.topics. Splitting on a regex that takes up whitespace on both sides of each comma fixes both cases in place, and it is simpler than trimming each element inside SpEL. The replaceAll still runs first, so a space after a partition count is removed along with the suffix.

Topic creation and routing parse these strings on their own, so TopicsBuilder and BaseSender need the same split. Otherwise the created topics and the routed topics will not match what the listeners subscribe to. The test properties should use spaced lists for create.topics and for the routing value. A test should then confirm that messages sent to "route.b" and "listened" arrive, with clean names.